Unmarshalling a Database info list does not reverse marshalling. Each named entry comes back wrapped in an extra single-entry list keyed by its DAPName, not as a flat Database list that carries DAPName. Round-tripping Database lists must give back the original structure.

Today the reverse branch of DatabaseInfoListCustomMarshaler walks the KeyValueCollection. For each named pair it builds newKv from the pair's data and adds DAPName set to the key. Then it wraps newKv in a fresh KeyValueCollection under that same name and adds the wrapper under the outer key. So a wire form like Database = {X = {Type=1}} unmarshals to Database = {X = {Type=1, DAPName=X}}, not Database = {Type=1, DAPName=X}. The forward direction keys each entry by DAPName, so the wrapper is one level too many. The fix is to add newKv directly under key and drop the wrapper and the comment that describes it.

Several entries should each produce their own Database item, in order, with DAPName after the copied data. A manager round-trip test should pin down both the marshalled wire shape and the exact unmarshalled shape for two databases, X and Y.